The folder-creation and file-writing helpers in FileOperate report success even when nothing was actually created or written. A folder that cannot be made, or a write that silently fails, still returns true. They should return false in those cases, so callers stop trusting bad results.

Right now newFolder calls mkdirs only when the path doesn't exist and throws its boolean away, so a failed mkdirs still falls through to success. It also treats an existing regular file at that path as fine. PrintWriter makes the file-writing side worse: it swallows IOExceptions. After out.print the method simply returns true, and the catch block only sees errors from constructing the FileWriter. My fix for the folder is to check isDirectory and, when that is false, require mkdirs to return true, otherwise return false. A plain exists check would let a file masquerade as a folder.

For writing I'll return !out.checkError(). That flushes and reports any earlier write error, and the finally block still closes the writer. Catching exceptions inside print isn't possible, so checkError is the right hook. Other helpers in the file that use the same pattern probably need the same treatment. Tests should pin that a path occupied by a regular file makes newFolder return false, that an existing directory returns true, and that a write to an unwritable target returns false.